On the print lottery page, tapping the confirm button twice very quickly can start two confirmation requests at once, because the guard only takes effect later. Also, the network stream and connection used when downloading data are never released. Only one confirmation should run per tap burst, and connections should always be cleaned up.

The confirm click handler checks mPostConnecting before calling postLotterResult(), but the flag is only set inside the worker thread. A second click that lands before that thread runs passes the check and starts a duplicate request, as the existing comment admits. I set mPostConnecting = true in the click handler right before postLotterResult(), so the check and the set happen together on the UI thread. I still need to confirm that the worker resets the flag on every exit path, including errors, or the button would stay locked. Setting it again inside the thread does no harm.

Separately, the download loop reads inputStream into a ByteArrayOutputStream but never closes the stream or disconnects conn. I wrap the read loop in try/finally that closes inputStream and calls conn.disconnect(), so a read exception no longer leaks the connection. A test should check that a rapid double click issues exactly one post.